Several generated proxy classes, including the one for getting the next available unified resource list, cast arguments to types they already have when passing internal arguments through unchanged. These casts do nothing at runtime, but they add noise and trigger "unnecessary cast" warnings in the IDE and the build. I want these redundant casts cleaned up across the proxy classes. Behaviour must stay exactly the same: internal arguments are still reused as the same object.

In this proxy's argument conversion, each of `rmSessionData`, `unifiedResourceCriteriaInfo`, `paginationInfo` and `unifiedResourceActivityInfo` is handled in two steps. If it is not null and not an `InternalDatatype`, a `...Ext` counterpart is built by reflection. If it already is an `InternalDatatype`, it is assigned straight to its `...Ext` variable. That straight assignment casts to the argument's own public type, such as `(RMSessionData)rmSessionData` or `(PaginationInfo)paginationInfo`. The source expression's static type is probably that same type already, so the cast adds no check and changes nothing. It only produces warnings.

I will drop the cast in those pass-through assignments and leave everything else alone. I keep the casts on `ctor.newInstance(args)` in the reflection branch, because `newInstance` returns `Object` and those casts are required. The null case behaves as before: a null argument fails both checks, so its `...Ext` variable keeps its earlier value. The same cleanup belongs in the sibling proxies: the pool-list, phoneword add/remove, update-attributes and request-processing proxies. There, redundant casts on `cloneToPublic()` results, on freshly created arrays and on `getClass()` receivers go the same way. I still need to check the remaining proxies for the same pattern.

No new test logic is needed. The classes must still compile, and the unnecessary-cast warnings for these lines should disappear. An existing or simple test should confirm that an argument which already implements `InternalDatatype` reaches the call as the identical object, while a public argument is still converted to its internal form.